The test for the "download other" sheet is unreliable. After the background download runs, it waits a fixed 50 ms before checking the sheet's texts. On a slower run the sheet may not be updated yet. The test should wait until the download flow has actually finished, not guess a delay.

Right now the test clicks `download_other` with `ShadowPausedAsyncTask` pointed at the manual `background` executor. It checks that the `showSpeed` sheet is shown, calls `background.runAll()`, then does `Device.idleFor(50)`. After that it asserts that `txtTotalSize` starts with "Downloading " and `txtSize` reads "100 %". The fixed idle is a timing guess. If the result is posted to the main looper later, the assertions fail.

I want a real completion signal. The end of the sheet's download flow probably starts an activity, so I can wait with `Device.idleUntil` until `shadowOf(screen).peekNextStartedActivity()` is non-null. That only works if nothing is already queued. The main screen has started its own permission request earlier, and that would satisfy the wait at once. So before the click I drain the queue by calling `getNextStartedActivity()` until it returns null.

I could instead wait on `txtSize` reading "100 %". But that turns a check into the wait condition. Waiting on the activity keeps the text checks, and the saved-file check, as real assertions.